ThreadSettings3 declares getters such as getSourceAS, isFlagK, getText44 and getCount11 as defaults that return null, false or 0. CallEventDetails puts its real field reads under different names (getStatusState, isEventEnabled, hasEventCount and so on). So any caller that goes through the interface gets empty values instead of the call event's data. Make the interface's own getters return what the implementer reads, with one name per getter. Also tidy the similar alias pairs in TripleString5, TwoStrings, TwoStrings2, TextPair22 and LabelProvider2.

Today ThreadSettings3 carries two unrelated sets of defaults. The named getters (getSourceAS, isFlagK, getText44 through getText48, getIdHolder3, getCount11, getSourceAU, isFlagL, isRunning4) return null, false or 0. A second set (getStatusState, isEventEnabled, getEventText, getHeaderText, getEnumKind, getEventTitle, getEventSubtitle, getEventCount, getEventDescription, hasEventCount, isVerified, getThreadType) is what CallEventDetails actually overrides. Nothing links the two sets, so through the interface every one of those values comes back empty. The other interfaces at least chain each getter to its alias, so they work, but only through that extra layer.

I would rather make the interface getters abstract and rename the implementers' methods to match than add more forwarding defaults. Abstract methods make the compiler reject any implementer that misses one, which is the failure that went unnoticed here. The only ThreadSettings3 defaults I keep are getSourceAT and getEventCategory.

LabelProvider2 is documented as Supplier-shaped so that a lambda can implement it. With both of its methods default, it has no abstract method, so a lambda cannot implement it. Making getLabel its single abstract method fixes that, and MediaBundle4, MediaEntry and MediaRef3 rename getUrl to getLabel.

Any other implementer of these interfaces now has to supply every abstract getter. Callers still using the old alias names need updating, and the compiler will point them out. In CallEventDetails, the comments that pair the count with its presence check move to getCount11 and isFlagL.

A test should read a CallEventDetails through ThreadSettings3 and check that each getter returns the tree's value rather than the old empty default. It should also check that isFlagL reports whether the count key holds a value, so an absent count can be told apart from one read by getCount11.